Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour unchanged.

In TypesVisibilityUpdater, the type row is set to 0 when the indicator's selected tab position is 0 and to 8 otherwise. The comment beside it has to spell out that 0 means visible and 8 means gone. The same pattern appears in many handlers: observers, text watchers and click lambdas. Using View.VISIBLE and View.GONE makes the intent readable without that translation. Because the values are identical, nothing changes at runtime. I am not introducing a helper or an extension for "visible if", since that would add indirection for a one-token fix.

Each file that lacks it needs an android.view.View import. Some files probably already import View and need only the call sites changed. Comments that exist only to decode the numbers can be trimmed, while comments that explain the condition stay. I keep every condition exactly as it is: the == 0 tab check here, and the strict less-than elsewhere. A test should pin that the row is VISIBLE only on tab 0 and GONE on any other tab.